Throughout the codebase, view lookups are written with explicit casts such as (TableLayout) findViewById(...) or (TextView) row.findViewById(...). The view-lookup API returns the requested type generically, so the casts are redundant. They produce lint and IDE warnings, clutter the code and hide the assignment's real type behind noise. In the cash-back fragment and in the other fragments that do the same thing, these lookups should read without the needless casts. Behaviour, layouts and the order in which views are configured must stay exactly as they are.

In PRCashBackFragment, the month tables tableLayoutMonth1, 2 and 3 are fetched with explicit (TableLayout) casts, and so are the two layouts in showCashBackState. The second column of each inflated cash-back row is fetched with a (TextView) cast. Right beside it, textViewColumn1 is already fetched from the same row with no cast, so the file mixes both styles. Since findViewById is generic over View subclasses, the target type is inferred from the assignment, and the casts add nothing but warnings. I'll drop the casts on the findViewById calls only. The (RelativeLayout) cast on inflater.inflate stays, because inflate returns a plain View and the cast is genuinely needed there.

The same pattern shows up in other fragments. DepositSlipImageDisplayFragment.bindViews, SRTCreateSubscriptionConfigurationFragment.bindViews, MFAPollStatusFragment and AccountSummaryFragment's onCreateView and badge code all need the same cleanup, whether they call findViewById on the fragment helper or on a view such as rootView or v. For the fragment-level findViewById, I should confirm that each base class declares its helper generically, probably as <T extends View> T findViewById(int). If one doesn't, removing the cast won't compile. Assignments to fields declared as custom types like ImageViewTouch or CircleIndicator infer the same way. The only edge case is a wrong type in a layout, which now fails at the assignment through the compiler-inserted cast rather than at an explicit one. The failure mode is therefore the same ClassCastException.

Nothing runs differently, so no new test logic is needed. What should be pinned down is that the project compiles and the existing UI tests still pass. The cash-back tables, the first-use versus return-use switch, the MFA resend button state and the account summary toolbar should all look and behave as before.